The message-building code has redundant `(int)` casts on values that are probably already ints. Examples are the `Local_ID + activityMsgViewModel` source and destination IDs in the header fills, and the lengths passed to `ActivityToJni`. They clutter every message class. I want them cleaned up so the code reads plainly. The bytes sent must not change.

In `MsgSetActivePos`, the `FillNetMsgHead1Net` call wraps `JniComunicationThread.Local_ID + CustomApplication.activityMsgViewModel` in `(int)(...)` for both ID arguments. The same wrapping repeats in the other message classes, and several of them also cast the length given to `ActivityToJni`. `NetToUint16` casts `datas[offset+1] & 0xff` to int, but a byte masked with an int is already an int. If `Local_ID` and `activityMsgViewModel` are int, or narrower types that promote to int, each of these casts does nothing. I still need to check their declarations and the parameter types of `FillNetMsgHead1Net` before relying on that. If either field is a long, dropping the cast would stop compiling or change which overload is picked. I could pull the repeated sum into one helper, but I only want to remove the noise here, not restructure anything.

The `(short)` casts on lengths and flags stay. Those really do narrow the value, so they are not noise. The same cleanup applies to every class that builds a header this way.

A test should check that `FillNetMsgHead1Net` writes byte-identical headers for a fixed seq, type and ID. It should also check that `NetToUint16` still decodes a low byte at or above 0x80 correctly.